In the news detail comment area, tapping the like control on a comment does nothing, and tapping a comment to reply does nothing either. Replying should open the same comment composer used for the article, and the posted comment should be linked to the comment it answers. Liking should count only once per comment, and after a successful like the row should show the raised count. Without this, readers cannot like comments or take part in threads.

In the presenter, commentZan and jumpComment have empty bodies, so the adapter's like taps and the row taps lead nowhere. The jump method already builds the composer: an EditText with the "写评论..." hint, a body carrying article_id and content, and a create task. However, it ignores its reply argument. The simplest fix is to reuse jump for replies. jumpComment can build a minimal NewsDetailBean holding just the articleId and pass the NewsCommentBean as reply. Then jump adds parent_id to the body whenever reply is a NewsCommentBean. That avoids a second composer and keeps the hint, validation and success handling in one place. The bean needs id (it already has one), liked and like_count.

For the like, I skip the call if item.liked is already true, so a repeated tap does not send a second request. Otherwise I run the given task through CreateTaskFactory. Only in onSuccess do I set liked, increment like_count and notify the adapter, so a failed request leaves the row unchanged. The adapter shows the count, or "赞" when it is zero, and marks the view selected when liked. A test should check three things: after one tap the first row reads "1", a posted reply stores parent_id equal to the parent comment's id, and a long press on someone else's comment opens no delete dialog.